On the premium screen, tapping the weekly or yearly plan radio can leave both radios checked, or the checked radio out of step with the plan actually chosen. Tapping a plan should leave that plan as the only one checked, so the buyer sees what they are buying.

Right now `selectWeeklyPlan` and `selectYearlyPlan` only call `setPlanSelected` and never touch the radio buttons. The radio clicks go to `WeeklyRadioClickListener` and `YearlyRadioClickListener`. These replace the listeners that `initPlanButtons` set, because a view keeps only one OnClickListener. Whatever kept the two radios exclusive there is probably lost. A RadioButton checks itself on click but does not uncheck its sibling, so both can end up checked.

I'll set both radios inside `selectWeeklyPlan` and `selectYearlyPlan`, checking the chosen one and unchecking the other. Those two methods are probably the one place every plan tap passes through, whether it lands on the row or on the radio. Doing it there is better than patching each listener. Tapping a radio that is already checked just sets it checked again, which does no harm. I'll also update the comment by the radio listeners to say they now keep the radios exclusive.

A test should tap weekly, then yearly, and check after each tap that only the tapped radio is checked.